On a phone with no browser installed, tapping one of the links in the About screen list crashes the app. Other places that open a browser behave differently. Opening a link should never crash the app. If no browser exists, the user should get a clear message saying that no browser is available.

In AboutListLink's onClick, I build an ACTION_VIEW intent for the tapped adapter position, and if it is non-null I call about.startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The balance row in ExpandableBalance already wraps its startActivity in a catch, but it only prints the stack trace. The infometric URL task in GetInfometricUrlResponse only maps the no-internet case to an error message.

I want the same behaviour everywhere, driven by one errNoBrowser string resource, which probably still needs adding to the resources. Here I catch ActivityNotFoundException specifically rather than Exception, so that unrelated failures are not hidden behind a "no browser" message. I then show a long Toast on the about activity. I also add the toast to ExpandableBalance and the matching catch in GetInfometricUrlResponse. A test should pin the toast text: enable checkActivities in Robolectric, click the link, and assert the text of the latest ShadowToast.